Several things go wrong on the main screen. When the server refuses the stored token, the app stays on the main screen with failing calls instead of returning to the login. A challenge link opened at start can leave the profile tab showing alongside the challenges tab. The Stargate tab opens empty on its first visit. Location permission granted while the app is in the background has no effect until a restart. Profile pages opened as details show a feature button they should not. Each should behave as a user expects: the login appears after logout, one tab shows, the own Stargate opens, and location works once permitted.

The worst case is the refused token. MainActivity wires up the rest client and starts loading profile, galaxy and level in onCreate, but nothing reacts when a call comes back unauthorized. The user sits on a main screen whose requests all fail. The rest client offers an UnAuthorizedHandler, so I'll have MainActivity implement it and register itself through restClient.setUnAuthorizedHandler(this) before the first loads go out. onUnAuthorized should end the session the way the soft logout does, probably: clear the token through AuthPrefs, reset the CastlRestClient singleton, run CastlActivity.DeleteCacheTask on a weak reference to the application context, then start LoginActivity and call finishAffinity so no stale screen stays behind. I'm not adding a confirmation dialog. The token is already dead, so asking would only delay the same result. Several calls can fail at once, so an isFinishing check lets the first one do the work and the rest return.

The tab bug comes from timing. The first tab's fragment is added in onCreate and the transaction is only queued. If a challenge link switches tabs right away, findFragmentByTag for the profile tab returns nothing, that fragment never gets hidden, and two tabs end up visible. Calling supportFragmentManager.executePendingTransactions() before building the switch transaction means the lookups find every fragment that really exists. I prefer this to commitNow in onCreate because it fixes the switch path for any transaction still pending, not only the first one.

For the Stargate, createTabFragment builds a StargateFragment with no page. The feed already gets an initial load in the same branch. I'll do the same here and call openStargate with CastlRestClient.getInstance().ownProfileId when the fragment is first created. It only happens in the creation branch, so coming back to the tab later shows whatever the user navigated to, not a reset. ownProfileId could in principle be missing if the profile hasn't loaded yet, so that path still needs a look.

Location updates currently don't follow the activity lifecycle. If permission is granted in settings while the app is paused, the device's updates never start. Calling locationViewModel.resetUpdates(this) in onResume picks up a newly granted permission. Calling stopLocationUpdates in onPause stops updates while the screen is away, so a resume doesn't stack a second subscription on the first. resetUpdates probably has to cope with the location client not existing yet, the way it would in a fresh process.

The details path for a profile passes setShowFeatureButton(false) to ProfileFragment, so the feature button only appears on the own profile tab, not on profiles pushed as details. This relies on ProfileFragment having that setter.

Tests should pin each outcome. A revoked token should leave the token cleared and LoginActivity started at the next call. A challenge link taken through login should land on TAB_CHALLENGES with the challenge details on top and the profile fragment hidden. The first click on the Stargate tab should produce a STAR_GATE cordova fragment whose data id is the own profile. For location, granting permission and then pausing and resuming should deliver the simulated location, and a later simulated location should come through too, which shows the updates keep running. LoginActivity should also drop a refused stored token and show the form.